The Weibo binding screen's setup code is hard to read. It passes bare integers where Android has named constants, for the window feature and for view visibility, and it calls its saved-state parameter by an opaque name. It should read like the other activities, with the same behaviour.

Right now WeiboBangdingActivity.onCreate takes a Bundle named paramBundle and calls requestWindowFeature(1). The view setup calls loadingView.setVisibility(0). Both literals work. 1 is Window.FEATURE_NO_TITLE and 0 is View.VISIBLE, so nothing is broken at runtime. But a reader has to know those values to see that the screen hides its title bar and shows the loading indicator. The Version activity already uses Window.FEATURE_NO_TITLE, so I'll match that convention here.

I'll import android.view.Window, swap in the named constants and rename the parameter to savedInstanceState. Behaviour stays identical because the constants have the same values. requestWindowFeature still comes before setContentView, which matters. WeiboGuanliActivity has the same bare 1 and paramBundle, so it gets the same treatment. There's no new behaviour for a test to pin down. A quick check that the title bar stays hidden and the loading view appears is enough.